The WorkManagerInitializer factory depends on a type with an unclear name, `p_2`, imported from `z4`, where the WorkManager `WorkerFactory` is meant. Dagger binding only works if the factory's provider type matches what the worker factory module produces. The factory should be typed against `androidx.work.WorkerFactory` so its dependency is readable and agrees with the module.

Today `ContextFactory` holds a `Provider<p_2>`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `p_2` into `WorkManagerInitializer`. The type is imported from `z4`, and the name says nothing about what it is. The worker factory module is also moving from returning `p_2` to returning `WorkerFactory`, backed by `MapWorkerFactory`. If this factory keeps asking for `p_2`, the binding no longer lines up. So I retype the field, the constructor, `create` and `newInstance` to `WorkerFactory`, and import it from androidx.work. The behaviour stays the same: each get() still reads the provider and builds a new initializer.

I am only changing the type. Wrapping or casting the old type would leave the unclear name in place. The same renaming runs through other factories, such as Gson, Lifecycle and FirebaseRemoteConfig. `WorkManagerInitializer`'s constructor probably still expects the old type, so I need to check it and change it to take `WorkerFactory`. A test should check that `newInstance` and `get()` return a new initializer around the supplied `WorkerFactory`, and that the Dagger graph still compiles.